In the My Rewards list, scrolling can leave stale state on recycled reward rows. A reward with no expiration date can show another reward's expiration text, and a non-transferable reward can still respond to taps with the email/transfer action. Each row should reflect only its own reward.

In MyRewardsAdapter's bind logic, the expiration text is set only when the reward has an expiration: the expiresAt date is formatted as MM/dd/yy into holder.expirationView. The click listener is attached only when holder.getReward().isTransferable() is true, and it is an EmailClickListener. RecyclerView reuses view holders, so a holder first bound to an expiring, transferable reward keeps that text and listener when it is rebound to a reward that has neither. That is the source of the stale date and the wrong tap behavior.

I'll add else branches that reset state on every bind. When there is no expiration, I clear the text, guarded by a null check on expirationView as the existing code implies. When the reward is not transferable, I set the item's click listener to null. Doing the reset in bind keeps it next to the matching set calls, so I don't need onViewRecycled. Setting a null listener probably leaves the view clickable, so it may still show touch feedback; I should check that. A test should bind one holder to an expiring, transferable reward, rebind it to a plain one, and assert the expiration text is empty and a click does nothing.